When a driver's document has been uploaded but is still awaiting approval, the document screen shows the image but not the orange "approval is pending" status with its reload icon. Drivers get no sign that approval is pending, so they may re-upload or wonder what happened. The pending status should be visible.

In the branch of DocumentFragment that handles a document with an image awaiting approval, the code decodes the Base64 image into a bitmap and puts it in imageView_documentImage. It then sets the reload icon on imageView_documentTypeStatusIcon, sets the pending-approval text, and colours it orange. None of that can be seen, though, because linearLayout_errorMessage, the container for the icon and message, is never made visible here. It probably starts hidden in the layout, or another state hides it. So I'll set linearLayout_errorMessage to View.VISIBLE in this branch, next to the icon and text. That keeps the branch self-contained and doesn't depend on the layout's default.

Other branches that fill the icon and message probably need the same check. I still need to look at whether they set the container visible, and whether the approved state hides it again. If the fragment is reused for another document, a stale pending message could otherwise stay on screen. A test should load a document in pending state and check that the container is visible, shows the reload icon, and shows the pending-approval text in orange. A second test should check that an approved document does not show the pending message.